The redeem code list adapter refers to its row views and drawables by raw integer literals, not by resource names. Examples are the select image and the two background images. These integers only hold as long as the generated resource table never shifts. Any added or reordered resource can silently point the adapter at the wrong view or image. We want every view and drawable reference in the adapter to resolve by name, so the list keeps working across resource changes.

Right now convert() already uses named references for copy and text_code. The rest are bare numbers: 2131362770 goes to addOnClickListener, setBackgroundRes and setVisible. 2131363085 and 2131363243 receive the user's name and phone. 2131689521 and 2131689520 are the selected and unselected backgrounds. Reading the layout, these match image_select, name, phone, and the mipmap images carselect and carnor. I'll replace each literal with its R field: R.id.image_select, R.id.name, R.id.phone, R.mipmap.carselect and R.mipmap.carnor. Only the references change. The is_use == 1 branch still shows name and phone and hides the select view, the else branch still does the reverse, and isSelect() still picks the background. I'm not looking up or casting by value, because any hardcoded number breaks again on the next resource rebuild.

Other adapters have the same problem: LovePanOrderAdapter, TodayHomeAdapter, TongKehuShenheAdapter and the two logistics adapters. I'll convert them in the same pass so no bare IDs are left anywhere. Every id I name has to exist in the layout this adapter inflates. Otherwise the build fails, or worse, a same-named id in another layout resolves but the view is missing from this row. A test should bind one used and one unused RedeemCodeListBean. It should check that name and phone get the right text and visibility, that image_select toggles visibility, and that the background follows isSelect().